The scene item view holder in the main panel does not build. It refers to a helper for posting work to the main thread, a scene icon resource class and a view type that do not resolve under the names and packages it uses. It also reads the click position through an accessor the project's RecyclerView setup probably does not offer. The holder should compile and keep its behaviour: network icons still land on the main thread, and clicks still report the item's position.

At present the holder imports `postOnMainThread` from the utils package and `SceneIconResource` from a bare `icon` package, and it uses `ViewType` without importing it. None of these resolve. The network icon callback from `ImageDataHandleImpl.getImageFromNetForScene` hops to the main thread before it calls `img.setImageDrawable`. `onClick` then passes `absoluteAdapterPosition` to `onSceneItemClick`. My fix is to point each reference at what the project really provides. I import `ViewType` from the panel data package and take `SceneIconResource` from the mainpanel scene package. For the main-thread hop I use the utils helper `postToMainHandler`. For the position I use `adapterPosition`, probably because the RecyclerView version in use lacks the absolute accessor. I could try to add the missing symbols, but remapping to what already exists keeps the other holders consistent. The GT scene holder needs the same position swap, so both holders should change together.

The thing to check is the position semantics. `adapterPosition` still gives NO_POSITION once the holder is detached, and the existing comment relies on that. Under a concatenated adapter its meaning could differ from the absolute value, so that still needs a look. A test should confirm the holder compiles, that a click reports the bound position or NO_POSITION after detach, and that a failed or null drawable leaves the current image in place.